The currency exchange header binding no longer lines up with its parent binding class and with the screen that now drives it. The currency exchange fragment is meant to act as the header's presenter, but the binding still expects the older presenter type and forwards taps to that type's click method. Binding a presenter and tapping the header's two clickable views should reach the fragment's single-click handling. The request label should keep updating as it does now, and the header should keep building with the rest of the bindings.

Today the binding keeps the exchange rate request and the presenter in fields named exchangeRateRequest and currencyPresenter. The request setter registers the new request under local id 0 before storing it and sets dirty bit 0x1. setVariable with id 97 casts the value to CurrencyExchangePresenter. The two click callbacks, source ids 1 and 2, read currencyPresenter, check it for null, and call onViewClick with the clicked view. executeBindings copies the request into a local and updates the label when mask 0x11 matches.

The need comes from the parent binding. Some of the sibling bindings that change alongside this one now write to m-prefixed fields such as mPods, mViewModel and mParentBinding, so CurrencyExchangeBinding probably now declares mExchangeRateRequest and mCurrencyPresenter. Its abstract setPresenter probably now takes CurrencyExchangeFragment2. An override has to match that parameter type exactly, so I cannot keep the old presenter type in the signature. Making the fragment implement the old presenter interface would still leave the override mismatched. I will type the presenter as the fragment and route both callbacks to its onSingleClick. That method name matches what ClickGuard-based bindings elsewhere call, so the fragment probably inherits its single-click behaviour from there. I still need to confirm that the fragment exposes onSingleClick taking a View.

The rest of the class keeps its behaviour. Registration still happens before assignment. The dirty bits stay the same: 0x1 for the request and 0x2 for the presenter. The label mask stays 0x11, and a null request still sets the label text to null. Both callbacks keep their null guard, so a tap with no presenter bound is still dropped. One edge needs care. setVariable(97, …) now casts to the fragment, so any caller or layout variable that still supplies the old presenter type would hit a ClassCastException at bind time. I need to check the layout's variable declaration and every place that sets the presenter on this binding.

Beyond this file, the parent binding class and the fragment's wiring have to agree with the new presenter type. Any other subclass of CurrencyExchangeBinding needs the same field renames. The generated variable id 97 must still mean presenter after the layout change.

A test should bind a fragment through setVariable with id 97 and check that it returns true. It should tap each of the two clickable header views and verify that onSingleClick runs once with that view. It should also tap with no presenter set and see nothing happen. Finally it should set a request, then null, and check that the label follows both times.